The binding fields for the paired-image title row are called leftImage and rightImage, which say where the icons sit rather than what they do. These should be chapter-reset and chapter-lock icons, so screens that show a chapter row read clearly and match the view IDs used by the other bindings.

ImagePairTextBinding currently exposes two ImageView fields, leftImage and rightImage, alongside titleText and subtitleText. The constructor copies its parameters straight into these fields. Callers that wire click handlers or toggle visibility on the chapter row have to remember which side is reset and which is lock. That is probably the source of confusion. The other bindings are moving to the iv/tv-prefixed, purpose-named convention, for example ivBack, ivClose and tvTitle, so this class should follow it too.

I'll rename only the fields, to ivChapterReset and ivChapterLock. The constructor parameter names and their order stay leftImage then rightImage, so subclasses that pass views positionally still compile. Because both parameters are ImageView, a swapped assignment would still compile silently. I need to keep left mapped to reset and right mapped to lock. The field names probably also have to agree with the IDs in the layout XML, so that needs a look. Every reference to the old field names in activities and adapters must be updated, or the build breaks. A check should confirm that ivChapterReset is the view that was previously leftImage.